When the details screen is opened for a playlist and the user taps one of its podcasts, the screen switches to that podcast. But the next background refresh reloads it as if the podcast's id were a playlist id. The result is wrong or broken content. After a podcast is picked, refreshes should reload that podcast.

The fragment keeps podcastId as mutable state. It starts from args.id, and the onPodcastClick callback updates it to the clicked podcast's id before calling viewModel.getPodcast. The refresh path doesn't follow that. When a PodcastsEvent.UpdatePodcasts event arrives, it still branches on args.isPlaylist, which never changes. So in a fragment opened as a playlist, after a podcast is clicked, the refresh calls viewModel.getPlaylist with a podcast id. The id and the loader no longer match.

The fix is to keep the mode as fragment state alongside podcastId. I'll add an isPlaylist field, set it from args.isPlaylist next to podcastId in onCreate, and set it to false in onPodcastClick whenever podcastId changes. The UpdatePodcasts branch then reads the field instead of the args. I'd rather do this than re-read args at each use, because args describe only how the fragment was opened, not what it shows now. The initial load can keep using args, since nothing has changed at that point.

One thing I still need to check is how view recreation from the back stack interacts with these fields. The existing comment says the load in onCreate runs once per instance, so both fields should survive view recreation. A test should open a playlist, click a podcast, emit UpdatePodcasts, and assert that getPodcast is called with the clicked id and getPlaylist is not. It should also confirm that a playlist with no click still refreshes through getPlaylist.